The EPUB reading screen test carries its own private copy of the "import a file through the file browser" step. The UMD reading screen test already has a shared helper for the same flow, but that helper only accepts a UMD file name and clicks the first row blindly. The two copies have drifted apart: the EPUB one skips the shelf's import menu and builds the browser directly. Both tests should drive one import flow that starts from the shelf, takes any prepared file, and checks the row that matches that file, so the two formats exercise the same user path.

Today EpubReadingScreensTest has its own importThroughTheFileBrowser(File). It builds FileBrowserActivity straight from FileBrowserActivity.createIntent, waits with idleUntil for the file's row, clicks every row whose shown texts contain the name, taps the import button and waits for the shelf title. UmdReadingScreensTest.importedThroughTheFileBrowser(String) goes through the real route instead: it starts MainActivity, opens the shelf's import guide, and launches the browser from the next started intent. But it creates the file itself with umd(name), asserts the file is at least 10 * 1024 bytes, and clicks row 0 blindly.

I will make the UMD helper the single one. It will take a File and read the name from file.getName(). I will also swap its row-0 click for the EPUB version's loop that matches rows by shownTexts. Row 0 is only right when the file happens to be listed first. Once more formats share the scan, that assumption stops holding. The EPUB test then calls the shared helper and drops its private copy. I prefer this over keeping the EPUB shortcut because that shortcut skips 导入书籍 → 导入本机书籍, which is the path a user actually takes.

The UMD call sites change to pass umd("fog.umd"). The size assertion goes away with the String parameter; it is probably worth checking whether that check should live in umd() instead. The shared helper returns a fresh MainActivity, which the EPUB test ignores because it opens its own through openFromTheShelf. The tests should pin that an imported EPUB opens on the shelf at its first chapter, and that the UMD cases behave as before.